The autowired injector for StudentAlbumFolderActivity fetches its SerializationService through an unclear class, a_2, and unexplained calls, b() and d(). It should use the project's usual readable router API, matching the other injectors, so the code is easy to follow and maintain.

Right now inject() gets serializationService by calling a_2.b().d(SerializationService.class) through the import c.a.a.a.d.a_2. From how the other injectors are being converted, this is the router's getInstance and navigation lookup under names nobody can read. The courseId handling is fine as it is. It reads the "extraCourseId" string extra and ends up null when that extra is missing, and I leave that alone. I am changing only the service lookup and the import, nothing about how it behaves.

I switch to ARouter.getInstance().navigation(SerializationService.class). The same rewrite is going into the TorneBexListDetailActivity and TripInfoListActivtiy injectors. The call site that routes to "/StudentInfoAlbum/STUDENT_INFO_ALBUM" is also moving to ARouter.getInstance().build. If I wrapped a_2 or kept it beside ARouter, there would be two names for the same router. A good test opens the activity with and without "extraCourseId" and checks that courseId comes back as the value or as null. It should also check that injection still runs without errors.